The appointment calendar grid marks a day as "有号" (slots available) and colors it blue whenever the morning or afternoon slot list exists, even if that list is empty. Days with no real slots should show as unavailable, so patients aren't misled into tapping a day that has nothing to book.

In `DateGvAdapter.getView`, the `has` flag is true whenever `appoint.getAms()` or `appoint.getPms()` is non-null. It then drives both the "有号" status text and the `main_blue` versus `font_333` color of `tv_day`. The data source probably returns empty collections rather than null for days with no slots, so every such day gets marked as available. A null check alone can't tell "no slots" apart from "some slots".

I'll make each side require the list to be both non-null and non-empty, keeping the null guard so days with no data at all still show as empty. Checking emptiness in the adapter is simpler than making every producer of these objects normalize empty lists to null, and it covers either case. A test should cover four cases: both null, both empty, one empty with the other holding a slot, and both holding slots. Only the last two should produce "有号" and the blue color.